The order confirmation screen no longer builds against the current project. It imports helper, callback and activity classes from packages that no longer exist. It uses an unclear activity-result contract for the printer permission request. It also calls session accessors under old names. It should use the shared session helper, the category utility and the home activity, the same way the cart and payment screens now do.

Two behaviour fixes are needed as well. Leaving the screen should return to table selection, not the article screen. The "table already has an ongoing order" path must not navigate from a background thread.

This fragment still points at a layout of the codebase that is gone. It casts the host to `MainActivity`, takes `PermissionHelper` from `app.permissions`, and imports `CategoryHelper` from `app.categories`. The permission launcher is built from `androidx.fragment.app.y0_2(2)` with an `ActivityResultHandler(this, 5)`. That contract name is unclear, and the numeric mode gives no hint of what the callback does. The cart and payment screens have already moved to `app.holder.PermissionHelper` and `HomeActivity`, so this screen is the one left behind. I'm bringing it in line with them.

For the launcher I'm using `ActivityResultContracts.RequestMultiplePermissions`, because printing needs more than one permission at once. The result goes to a small dedicated callback class for print permissions that holds the fragment. I prefer that over a shared handler with an integer mode, because the next person can read what happens when permissions come back. The `PermissionHelper(getActivity(), 17)` construction itself stays as it is.

The accessor names have to follow the session helper as it now stands. The other screens already show the mapping. The sync check becomes `getCode().equals("1")`. The two trailing arguments to `insertRowWithServer` become `getPassword()` and `getStoreName()`. The store sent in the order JSON and the store used for the `kds` lookup also move to `getStoreName()`. I apply this to both the orders insert and the orders_articles insert, so the online and local branches keep the same shape as in the cart and payment code. The operator name for the receipt's "made by" text and the admin suffix comes from `getRealUsername()`. The `" ()"` check still drops the parentheses when that value is empty. The category test becomes `CategoryHelper.isUncategorized` from `util`. An item with no category still adds every configured printer to `availablePrinters`, which stays free of duplicates. Each of these renames needs a check against the real helper, because a wrong pick would compile and quietly send the password where the store is expected.

For navigation, `asFragment` should return `TableSelectionFragment`. After an order is placed, the natural next step is choosing a table, not editing articles.

The ongoing-table error path is the subtle one. It runs on the order thread. Today it calls `new HomeFragment().showMainFragment(new ArticleFragment(), ...)` directly, which commits a fragment transaction off the main thread. I'm posting to `new Handler(Looper.getMainLooper())` instead, with an `OrderInfoRunnable(fragment, 1)` that does the move to table selection, and the method still returns false. I need to confirm that mode 1 of that runnable really navigates to table selection. I also need to make sure `Handler` and `Looper` are imported. The `DateLabelFormatter` toast in that branch is still called off the main thread. Its import is leaving, so I have to check where that class now resolves from and whether it posts to the UI thread itself.

For tests, I want to pin down several cases. Online mode should reach `insertRowWithServer` with the password and store name in that order. Local mode should still compute ids locally. An uncategorized item should fan out to every printer exactly once. The ongoing-table case should return false and navigate only on the main looper, ending on table selection. Denied print permissions should reach the new callback.